In the answers list, switching the year picker quickly can leave the list showing answers for a year that is no longer selected. This happens when an older request's reply arrives after a newer one. The list should only ever show answers for the year currently picked.

Right now each fetch runs in the background and posts a Message with what set to 1 and the response text in obj. The Handler parses and renders any what == 1 message it receives. Nothing ties a reply to the selection that triggered it. If the user picks one year and then another, both requests are in flight, and whichever finishes last decides what the list shows, even if that is the stale year. The `year` spinner's current position is the source of truth.

I'll carry the requested position along in msg.arg1, since a Message already has a free int slot. The handler then drops any reply whose arg1 differs from year.getSelectedItemPosition(). This is cheaper than cancelling in-flight HTTP requests or keeping a request counter. One edge case: if the user leaves a year and comes back to it, an old reply for that same position would be accepted. That is harmless, because it holds the same year's data. A test should pick two years in quick succession, make the first reply arrive last, and check that only the second year's rows remain.